The order feedback submit handler no longer lines up with the rest of the app. It reads the user id and token through session accessors, and calls an API service method, that the other listeners have stopped using. It also holds its request in an unclear call type. Feedback submission should build and send like every other screen does, so users can still rate orders.

Right now onClick builds a JSONObject with user_id from userSession.getUserId(), plus order_id, pharmacy_id and rating. It passes the string through AppUtils.decryptString and holds the request in a p.d_2<l.k0>, an unclear type, made by submitOrderFeedback with getAuthToken(). It then runs it through activity.requestHelper with an OrderDetailCallback. The sibling listeners are moving to userSession.getId(), getApiToken(), and a plain retrofit2 Call<ResponseBody>. So this file should use the same accessors and the service's orderFeedback method, importing retrofit2.Call and okhttp3.ResponseBody.

I keep the smallest footprint. The JSON fields, the decryptString step, the requestHelper executor, OrderDetailCallback and the JSONException catch all stay as they are. Only the user id source, the token, the service method and the call type change. I still need to check that orderFeedback takes the token and the payload string in that order and returns Call<ResponseBody>. A test should pin that user_id comes from the session id and that the API token is sent. It should also check that the response reaches OrderDetailCallback.